Two comments in the account screen code describe the WeChat bind/unbind logic in misleading terms. One calls `isBind` a method, but it is a property. The other says the unbind block "runs only when the dialog reports 1", when it actually runs when the user taps the unbind (right) button. Anyone reading the code could be misled, so both comments should describe the real behaviour.

When the activity reads the open-platform bind list, the "wx" branch sets `isBindWx` from `bind.isBind == 1`. That is a Kotlin property access, yet the comment above it writes `isBind()` as if it were a call, which suggests a getter method that the code does not use. The unbind flow passes a lambda to a dialog helper, with `R.string.unbind` and `true` among the arguments. The comment on that lambda talks about the dialog "reporting 1", but it is the unbind button press that runs the lambda and launches `unbindOpenPlatformByUserId("wx")`.

I'm only rewording the two comments. Behaviour stays the same: the `== 1` check, the coroutine launch and the retCode "100" check are all untouched. I'm keeping the note that the failure toast carries no retMsg, because it still describes a real difference from binding. I should still confirm in the dialog helper that the right-hand button is the one that fires the callback. No test is needed.